The write-off act XML codec (ActWriteOffXml) and its sibling EGAIS codecs no longer build against the current engine classes. They still refer to the write-off reason type, the date-parsing helper and the product-reference codec singleton by names or locations that do not resolve.

Please bring these references back in line with the classes as they exist now, so the module compiles. Behaviour must stay the same: header dates are still read as yyyy-MM-dd under Locale.US, a bad date still surfaces as XmlParseException, and products are still written in the V2 form. Write-off acts must keep being sent and read back.

In ActWriteOffXml, three kinds of reference no longer line up with the rest of the engine. The reason type is imported as a top-level `egais2.WriteOffReason`, but it is probably nested in `egais2.WriteOffDocument`. ActWriteOffXml2 needs the same fix, where the old `model.WriteOff.WriteOffReason` is used. The header date is parsed through `ru.obvonex.common.DateUtils.parseDate(text, Locale.US, "yyyy-MM-dd")`. That call most likely does not resolve on the project helper. Product info is read and written through `ProductRefXmlCodec.INSTANCE`, while WayBillXmlCodec already reaches the codec through `ProductRefXmlCodec.instance`.

For each one, I point the code at what exists instead of adding shims. I could add a `parseDate` overload to the project DateUtils, or an `INSTANCE` alias on the codec. Both would leave two ways to do the same thing. Commons-lang3's `DateUtils.parseDate(String, Locale, String...)` matches the current call: the same argument order, Locale.US and the single yyyy-MM-dd pattern. It also throws ParseException, so the existing catch that wraps it in XmlParseException stays as it is. I use the fully qualified name, because the class name clashes with the project DateUtils that other codecs import. The reason import only changes its path. The header code that uses WriteOffReason keeps its shape.

One subtle point: I believe commons-lang3's `parseDate` parses leniently. A value like month 13 might roll over rather than fail. I need to confirm this before claiming the behaviour is unchanged. `MarkCodesXml.INSTANCE` keeps its current accessor, and I should check that it still resolves. The fixes that apply go into ActChargeOnShopXml, ActWriteOffXml2 and WayBillXmlCodec, along with their other stale names, so that the whole package builds together.

Tests should cover these cases:
- A written write-off act reads back with the same date, reason and product fields, with products still emitted in the ApiVersion.V2 form.
- A malformed date raises XmlParseException and carries the cause.
- Parsing gives the same result when the device locale is not US.
- What happens to an out-of-range date, so any leniency is recorded explicitly.